Several Robolectric tests each carry their own copy of the setup that keeps the app's network discovery (broadcasts, mDNS queries, the UPnP search) on loopback: a local sink socket plus redirecting the discovery addresses, then closing the socket afterwards. One test keeps a nested rule for this that another test reaches into. The copies are starting to drift, since one of them leaves UPnP out. I want a single shared, reusable piece that every test can use the same way. Then a new test gets the right loopback setup without copying it, and one fix reaches every test.

Right now GatewaySetupTest's setUp opens a DatagramSocket bound to 127.0.0.1 on an ephemeral port. It points MulticastDnsService's group address and ports at that socket, aims UpnpGateway's search address at it, and sets Broadcaster's broadcast address to 127.0.0.1. Its @After closes the socket. SystemInfoActivityTest has the same block, and it closes the socket at the end of its @After, after MainActivity.shutDown(). DataImportTest holds a nested ExternalResource doing nearly the same thing but without the UPnP redirect, and ChangeIdImportTest borrows it as DataImportTest.LoopbackDiscovery. So there are three variants of one idea, and they already differ.

I'll move that ExternalResource out into its own top-level class in the ch.cec.ircontrol test package. It will cover the union of what the copies do, which means the mDNS, UPnP and broadcast redirection. Each test then declares it as a @Rule. A rule fits better than a shared base class, because DataImportTest already uses ExternalResource and the tests have no common parent. A rule also takes the socket lifecycle off each test's hands. Sending the UPnP search to loopback in the import tests is probably harmless, since it only tightens what they already wanted.

GatewaySetupTest also redirects iTach discovery to a freed port. Only this test needs that, so I'll keep it in setUp. The rule's before runs ahead of @Before, so the existing setup order still holds. Its after runs once @After is done. For SystemInfoActivityTest that keeps shutDown ahead of the socket close, as it is now. None of the static addresses are reset afterwards, which also matches the current behaviour. The same swap is needed in DataImportTest, ChangeIdImportTest and SystemInfoActivityTest, and any other test that copies the block still needs a look. Verification means these tests still pass unchanged with discovery traffic held on loopback, and ChangeIdImportTest compiles against the shared class.